When a sticker is given a solid colour fill or a gradient fill, the colour should only recolour the sticker's own shape. Today the fill can bleed into the surrounding rectangle or mix with whatever is already on the canvas underneath. Also, after a sticker's bitmap is replaced, old dot markers and cached drawing state stay on screen. Swapping the image should give a clean, fully refreshed sticker.

In the draw path, the gradient and colour-fill branches draw displayBitmap with bitmapPaint2 and then draw a rect with fillPaint3. The comment says fillPaint3 uses SRC_IN, so the colour should only land where sticker pixels already exist. But SRC_IN composites against everything in the current canvas destination, not only the sticker. That includes whatever was drawn earlier, such as background or other content. So the fill tints or wipes more than the sticker shape. The fix is to isolate each case in its own offscreen layer. I call canvas.saveLayer bounded to gradientRect or fillRect, draw the bitmap, apply the SRC_IN rect, and then restoreToCount. Inside that layer, the only destination pixels are the sticker's, so the mask behaves as the comment intends. Bounding the layer to the rect keeps its cost limited to the bitmap area. The plain branch, where colorFill is 0, needs no layer because it only draws the bitmap.

setBitmap currently calls init and invalidate only. dotPoints from the previous image survive, and any cached rendering keyed on needsRedraw may be reused. I clear dotPoints and set needsRedraw to true before invalidating. Whether init already resets other state still needs a look.

A test should check two things. First, a filled sticker over a non-transparent backdrop leaves the backdrop pixels outside the sticker's alpha unchanged. Second, replacing the bitmap leaves no dots behind.